In the audio player activity, a few spots store a value in a one-use local (`uri2`, `playlist2`) only to pass it on the next line. The names read oddly and add noise. Inline these values to tidy the code. Behavior must not change.

In the restart/reset branch, both where a restart is pending and in the `else if` where `audioCacheService` is non-null, the code fetches `playlist.getItemKey(id)` into a local `uri2`. It then passes `uri2` straight to `audioCacheService.setItemProgress(..., 0)`. Further down, `expander.build()` goes into `playlist2` just to be handed to `Audio536283_PlaylistManager.setCurrentPlaylist`. None of these locals is used again. Their numbered names are unclear and suggest a clash with another `uri` or `playlist` in scope. I'll inline each call as the argument. I'm not renaming them, since a name adds nothing for a single use.

Evaluation order doesn't change. `getItemKey` still runs only inside the null-checked branches, and `build()` still runs exactly once before `setCurrentPlaylist`, right after `repeatMode` and `ownerClass` are set. No other code needs to change. A test needs to pin down only that the item progress is reset to 0 for the current key and that the built playlist becomes current, as before.